The shake-door scene centres both of its doors against a hardcoded width of 480 instead of the game's configured camera width. Any change to the camera width leaves the doors off-centre, with the black door and the sliding door misaligned on screen. The doors should centre against the real camera width so the scene stays correct whenever the screen dimensions change.

In Scene14 the door positions are computed from the literal 480.0f in two places. door2X, for the black door, is computed while the textures are loaded: it is half of 480 minus the width of mDoor1TextureRegion, minus 5. Later, inside onShake, the final door1X is computed the same way without the offset, just before the door slides away on the update thread. That literal is probably meant to match the camera width, but nothing ties the two together. If the width is changed where the camera is set up, this scene quietly keeps its old geometry.

I plan to use AndroidLauncher.CAMERA_WIDTH, which I assume is the constant the launcher defines for the camera; I still need to confirm it is a float or int that divides correctly here. I'm choosing the shared constant over a second local constant in Scene14 so there is one source of truth. Both spots have to change together, otherwise the shaken door and the black door disagree. Beyond adding the import for AndroidLauncher, nothing else needs to change, and the -5 offset on door2X stays. Other scenes may hardcode 480 too and are worth a look. A test should check that both doors are horizontally centred for more than one camera width.